In the message list, whether the action button shows for a chat row is decided by a "chat state" object and its headerProgress flag. That is the wrong source. The button should depend on the current conversation's acl flag: it shows only when that flag is set and false.

Right now the adapter casts resendListener to MessageActivityRef. It then calls MessageActivity.getChatState three times and reads headerProgress, so the button shows only when that object exists and headerProgress is non-null and false. The activity now exposes its conversation to helper classes through a static getConversation(MessageActivity), which returns a ChatGroup. The visibility rule should depend on that group's acl field instead. I am swapping both the accessor and the field, and keeping the same three-part null-safe check and the same cast. I am not moving the logic into the activity.

The edge cases stay as they are: no conversation, acl null, or acl true all hide the button. acl has to be a nullable Boolean for the null check to make sense. That needs a look on ChatGroup. The comment above the check gets updated to match. The cast still throws if the listener is not a MessageActivityRef. A test should cover conversation null, acl null, acl true and acl false, and only acl false should show an enabled button.